When a build carries a licence agreement that hasn't been accepted yet, the user is asked to accept it. Accepting it today does nothing more. The install, extra instance or update the user asked for never happens, and they have to request it a second time. This is worse for tools detected in their own folder: accepting the licence of their update should update them in place, not leave them untouched or install a separate managed copy. After accepting, the original request should simply carry on, whichever path started it. That includes a plain install, a new channel instance, or an update of a detected tool.

Every install path goes through `consented(item)`. If the licence fingerprint isn't in `acceptedLicenses`, it fires `askToAcceptLicenseAgreement` with a `ToolAndItem(tool, item)` and returns false, and the caller just stops. The event carries only the tool and the build, not what the caller was doing. So whoever handles acceptance can at best re-install the item generically. That loses the channel id and the `ChannelSettings` that `install` was given. It also loses the fact that a detected tool should be updated in its own folder rather than installed into `installLocation`.

I'll have `consented` take a suspending continuation and pass it along inside `ToolAndItem` as `proceed`. `install` hands over a call to itself with the same item, channel and settings. `updateLocalApplication` hands over a call to itself with the same application type and channel. The alternative the code suggests is to rebuild the action from `tool` and `item` in the acceptance handler. That can't tell a new-channel install from a channel update, or a managed tool from a detected one, so capturing the exact call is simpler and correct. Re-entering the same function means `consented` runs again. Once the licence is accepted it passes straight through. If proceed is called without acceptance, it just asks again, which is harmless. Giving `proceed` a default of an empty action keeps any other construction of `ToolAndItem` compiling. The UI side that reacts to acceptance still needs a look, so that it invokes `proceed` after `acceptLicenseAgreement`.

There is a related gap. `updateApplication` looks only in `local` and `auto`. For a detected tool, which lives in `manual`, it finds nothing and silently does nothing. I'll make it fall back to `updateLocalApplication` when no managed entry matches, so a detected tool is updated in its own folder whichever entry point is used.

Tests should pin down the following. First, installing another instance of a licensed build does nothing until consent, and calling `proceed` after accepting yields both builds locally. Second, updating a detected tool leaves `local` empty while the `manual` entry reaches the new build with no progress left. Third, with a licence on that update, accepting it and proceeding still updates the detected tool in its own folder.